Many "is this me?" checks compare an account id against XMParams.getAppKey(). The app key is probably not the signed-in user's account id. If so, these checks never match, and the UI shows "other user" behaviour to the owner. In the apprentice task message (case 42), the current user should be recognised as the apprentice.

In MessageConverter, case 42 reads apprentice_accid from the message. It sets the apprentice remind text only when that value equals XMParams.getAppKey(). Only in that branch does it send ViewReporter.reportSimple("129", 3), and only if isCheck or needReview. The comparison has the wrong operand. apprentice_accid is an account id, so it has to be compared with the signed-in user's account id, XMParams.getAccountId(), not the app key. As written, the branch is probably never taken for the real apprentice, and the report is probably never sent.

The fix is to swap the call. The same wrong identity check runs through the codebase: CustomMessagePupilTaskHolder, the seat views, the family pages, and the banner. They all need the same swap so that rendering and conversion agree, and the comment here needs updating too. A test should pin down two things. A case-42 message whose apprentice_accid equals the current account id gets the apprentice remind extra and reports only when isCheck or needReview. A mismatched id takes the other branch.